Deleting a job attachment removes its database record before the local file, so a failed local removal leaves an orphaned file with no record pointing to it. Downloading an attachment can also leak streams or leave a partial file behind on error. Both should leave storage consistent.

Right now deleteFile calls jobsDao.deleteFile first and only then removeFromLocal, and after that it calls jobSyncFactory.deleteAttachments. If the local removal errors, the record is already gone and the file stays on disk with nothing referencing it, so nothing will ever clean it up. I'll run removeFromLocal first and delete the DAO record only once it succeeds. A failure then keeps the record, and the delete can be retried. The sync call stays last. I also need to update the comment that describes the order.

In the download, the input and output streams are closed by hand only on the happy path. If copyTo throws, both leak, and a truncated file stays where a later read would take it as complete. I'll wrap both streams in use and, on any Throwable, delete the file and rethrow so subscribers still get onError. Tests should cover three things: a removeFromLocal error skips the DAO delete, the order is local then DAO then sync, and a copy failure leaves no file.